The constructor and click-handler parameters in InputDialogListener have meaningless names like ma, editText2, n. They do not say which field each value fills or what the integer means. The same cleanup is under way across the other listener and runnable classes. These parameters should carry the names of the fields they set, and the button index should read as such, so the wiring is easier to follow. Behaviour must not change.

The constructor of InputDialogListener takes ma, editText through editText4, and n, and assigns them to activity, firstField through fourthField, and mode. onClick takes its button index as n too. The integer named n is therefore two unrelated things: the dispatch mode in the constructor and the clicked button in onClick. The comment in onClick already warns that field order must match what onInputDialogClick and onEditDialogClick expect. Opaque parameter names make that ordering harder to check.

I'll rename each constructor parameter to match its field: activity, firstField, secondField, thirdField, fourthField and mode. Because the names now shadow the fields, the existing this. prefixes do real work, and I keep them. The onClick index becomes which, the usual name for DialogInterface button indices. I can see one alternative: keep the short names and lean on the comment. That leaves the two meanings of n in place, so I'm not choosing it.

Nothing else moves. Argument order, the mode switch (0 goes to onInputDialogClick, anything else to onEditDialogClick) and every call target stay as they are. Callers are unaffected because Java parameter names are not part of the signature.

The main risk is a mismatched assignment, such as this.secondField = thirdField, which would compile silently. A test should build the listener with four distinct EditTexts under modes 0 and 1. It should assert that each handler receives the fields in order, along with the dialog and the unchanged button index.